The coroutine lambdas call an unclear helper, android.support.v4.media.session.a_2.w0, at the start of invokeSuspend, and they implement Function2 as a raw type. This makes the code hard to read and trust. Each lambda should use Kotlin's standard result check and a parameterised Function2.

In NavigateToBirthdayCoroutine, invokeSuspend first passes its incoming result object to a_2.w0, and only then casts state.activity to ActivityHolder. From where it sits, that call is probably the usual check that rethrows a failed Result before the body runs. Its name and package say nothing about that, and it ties coroutine code to a media-session class for no clear reason. I'm replacing it with kotlin.ResultKt.throwOnFailure, which states the purpose outright. I'm also writing the interface as Function2<Object, Object, Object>, because the raw Function2 only draws unchecked warnings.

The same pattern appears in AttachViewAction, UserProfileCoroutine, LoadAvailableYears and other lambdas, so I'm fixing them all together. InstallationRecordProvider imports a_2 directly, so its import has to change too. Any lambda that still references a_2 needs a look. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one still runs the navigation.